The playlist load code falls back to a hard-coded 86400000L when no max-age extra comes with the intent. A bare millisecond count like this is hard to check at a glance and needs a comment to explain it. The one-day default should read as one day, across all the playlist managers.

Today, in Audio305631_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. The comment above it spells out that this is 24 hours. The value is right, but the reader has to do the arithmetic or trust the comment. The same literal appears in the other playlist managers and in the activity that builds the load intent, so I want to change them all the same way.

Android already has DateUtils.DAY_IN_MILLIS, which means exactly that amount. Using it is clearer than a local constant or a 24 * 60 * 60 * 1000 expression, and it adds no new code. It needs an android.text.format.DateUtils import. The comment can then just say "one day". The value stays the same, so the age check in loadPlaylist behaves exactly as before. A test should check that an intent with no max-age extra still gets a one-day limit, and that an explicit value still overrides it.